The time-formatting helpers in BuddyCanteen name their SimpleDateFormat locals in ways that do not describe them: aromaProfile, patternCompiler, calculationResult and simultaneousActivity. A reader has to check each constructor to learn that these are just the "yyyy-MM-dd", "HH:mm", "MM-dd" and "MM/dd HH:mm" formatters. The names mislead anyone reviewing or changing the date logic. I want the names to state what each formatter is for. Every output string, every branch and every locale and time-zone choice must stay exactly as it is today.

In BuddyCanteen, three methods build a SimpleDateFormat per call with Locale.getDefault(). The first returns "yyyy-MM-dd" when the year differs from the current one. The second compares day-of-year. A dayDiff of 0 gives "HH:mm", 1 gives "classmate_prev", and anything else, including future days, gives "MM-dd". The third returns "MM/dd HH:mm" once the relative minute and hour branches no longer apply. The logic is sound, but the variable names have nothing to do with dates, so the code reads as though something more is happening.

My plan is a pure rename: fullFormat, timeFormat and dayFormat for the year, same-day and other-day cases, and sdf for the absolute timestamp. Hoisting the formatters into shared static fields would also remove the duplication, but SimpleDateFormat instances are not safe to share across threads, so per-call construction has to stay. Inlining the constructor into the return is another option. The local-plus-format shape reads fine once the name is honest, and keeping it keeps the change a rename.

Other classes probably carry the same kind of meaningless names in matching formatters, such as TeammateCafe and RoommateTeahouse. They are being cleaned up in the same spirit, and I should check the rest of the project for leftovers. Nothing here changes a pattern, locale, comparison or literal, so behavior should not change. Existing tests should still pin the same outputs: yyyy-MM-dd for another year, HH:mm for the same day, "classmate_prev" for the day before, MM-dd for other days, and MM/dd HH:mm for older timestamps.